When a fingerprint capture succeeds, the RD service does not report a capture-status record back to the management server. The server should receive a record of each successful capture, with its error code and finger count, so that device activity can be tracked and audited.

Right now a successful capture returns PID data with errCode 0. The UIDAI key opens it, and it holds a FMR Bio element for LEFT_INDEX. Nothing in the capture path tells the server the capture happened, so the server's received list only shows the usual request traffic. The capture flow needs to send a SetCaptureStatusReq after the capture. That request carries a LogCapture element with errCode and fCount taken from the PidOptions and the result. Sending it only when the server's log-capture flag is on probably belongs in the same work, which is covered separately.

I am adding the check to the existing fingerOnGivesPidThatUidaiKeyOpens test instead of writing a new test, because that test already drives a clean single-finger capture. I record the size of host.server().received() before the capture and look only at the messages that come after it. That way earlier traffic from booting or INFO calls cannot make the test pass. The regex uses (?s) because the messages are joined with newlines. It asks that a LogCapture with errCode="0" fCount="1" appear after SetCaptureStatusReq, and it allows other attributes to come first.